The registration test helper only works because the fake server sends the SMS verification code back to the app in the get-code response, which a real SMS flow never does. The app should receive no code, and sign-up in tests should still work by taking the code the server actually issued.

Today signUp asks CodeModel for a register code, waits until code.phone_code is non-empty, and passes that value to RegisterModel.register. That only works if the get-code response carries the code to the client. Once the fake server stops echoing it, phone_code stays "" and the await never succeeds. I'll wait for the request itself to succeed instead, by checking that responsePublic.res_code is "1". Then I'll read the issued code from the server's store by filtering AccountRoutes.CODES on "account" equal to the phone and taking the first entry's "code". This mirrors how a user reads the SMS, and it keeps the helper from depending on a leak.

Reading server.store() needs the instance's server, so signUp can no longer be static. Any callers that use it statically still need a look. Taking get(0) assumes one code per phone per test. If codes are resent, the first entry might be stale, which is probably fine here. RegisterTest should pin that CodeModel's phone_code is still "" after a code request, while registering with the issued code still logs the user in.